The HEB beam calculator screen can crash when one of its two spinners, the size selector or the metal price basis selector, reports a selection without an item view. Choosing a size or a price basis should always update the values and recalculate. The screen should never crash because the view argument is missing.

Both anonymous OnItemSelectedListener objects on this screen, one on spinsize and one on binding.metallcosts, override onItemSelected with the view parameter typed as a non-null View. The platform interface is Java, and it can pass a null view, which is probably what happens when a selection fires before the row is laid out or is restored programmatically. Kotlin puts a null check on the non-null parameter at entry, so a null view throws before the body runs. Neither body uses the view. They only read position or selectedItemPosition to look up standardWeight, standard, standardValues and the metallcosts string array.

The fix is to declare the parameter as View? in both overrides. Nothing else needs to change, because the bodies never touch the view. Wrapping the body in a try/catch would only hide the crash. Other spinner listeners in the project with the same signature are worth a look. A test should invoke onItemSelected with a null view and check that mass, sizeName and costType still update.